The main screen's activity no longer builds against the code it depends on. Several things it calls have been renamed or reshaped elsewhere: the admin-lock state, the app-update status loader, the home marina lookup, the splash screen install call, and the navigation graph resource. Until the activity follows those changes, the app cannot start. The behaviour must stay as it is: clear a stale admin-lock flag when nobody is signed in, choose the start screen from the login state, pass the home marina and update status to it, and log out and restart when the lock turns on.

Today `MainActivity` calls `HistoricDebtManager.isAdminLocked()` as a function, both in the early check in `onCreate` and in the collector in `initObservers`. It calls `viewModel.getAppUpdateStatus()`, reads `viewModel.homeMarina` as a property, inflates `R.navigation.nav_main`, and imports `installSplashScreen` from the top-level `androidx.core.splashscreen` package. The surrounding code has moved on. The view model now exposes `isLoggedIn()` as a function, which the activity already calls that way. The repository's home marina property is being renamed, so the view model's home marina accessor probably changes with it. The activity is the piece left out of step, so I make its call sites match instead of adding shims elsewhere.

The fix is to follow the new shapes. I read the lock as a property with `isAdminLocked.value` and collect from `isAdminLocked` directly. I call `loadAppUpdateStatus()`, which says more plainly that it triggers work rather than returning a value. I get the marina code through `homeMarinaCode()`. I inflate the graph from `R.xml.nav_main`, and I import `installSplashScreen` through `SplashScreen.Companion`. I still need to confirm that the graph file really sits under the xml resource folder now and that the splash extension resolves from that path in the library version in use.

The ordering matters and must not change. The stale flag is cleared before `initObservers` starts collecting, or the collector would see true, log out and restart on every launch. The `appUpdateStatus` bundle entry is read a few statements after the load call, so I should check whether that load fills the value synchronously or whether the bundle can carry a stale or null status. A test should pin down three cases. A logged-out launch with the flag left set lands on `welcomeFragment` without a restart loop. A logged-in launch starts at `marinasDetailsFragment` with the `itemDetails` marina in its args. Turning the lock on while the app is running logs the user out and restarts into the welcome screen.